After a prepaid card pays a trip, the next trip's fare still shows the earlier payment as already paid, because the amount carries over. A new trip's fare should start from nothing paid. Otherwise the next rider's payment screen reports an amount paid that doesn't belong to their trip.

Today `fareUpdate` in MainActivity stores the fare JSON and builds a fresh `TripData` only when `StaticDeclarations.tripData` is null. If a trip is already held, it reuses it, and `StaticDeclarations.PAID_AMOUNT` is never reset. So after the prepaid sale of 16.00, a fare with a different ConfirmationNo lands on the old trip and inherits its paid amount. I'll start a new trip whenever the incoming fare's ConfirmationNo is present and differs from the held trip's confirmation number, and zero `PAID_AMOUNT` at the same point.

I'm keeping reuse when the held number is "-1". That is probably the placeholder for a trip created when a card was asked about before any fare arrived, and that trip's data should be kept. A fare with no ConfirmationNo keeps today's behaviour as well. The test extends the prepaid scenario. It sends a second fare with ConfirmationNo T3002 and asserts that `tvTripDetailAmountPaidVal` reads "$0.00".